Several test helper classes each carry their own copy of the same small user actions: typing into a field, tapping a view, reading the message of the alert on screen, waiting for an alert, and pressing one of its buttons. These copies differ only slightly in name and behaviour, which makes the account, main-screen and side-menu tests harder to keep consistent and easy to drift apart. The aim is a single shared set of these actions that every test suite uses the same way, so that a fix or tweak only ever has to happen in one place.

Right now SideMenuSession defines its own type, alert, awaitAlert and press. AccountSteps has type, tap, alert, awaitAlert and press. MainScreen has alertMessage and tapAlert, and LoginActivityTest has its own alertMessage. They all read the latest dialog through ShadowDialog and check that it is a showing AlertDialog before reading android.R.id.message. They also click a button and then idle the main looper. MainScreen's tapAlert idles through ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()).idle(), which is the kind of small drift I want to get rid of.

StartApp is already the common entry point that every suite depends on, and it already owns waitFor. So I'll put public type, tap, alert, awaitAlert and press there and have the other classes import them statically. In SideMenuSession, type comes from a static import of StartApp.type. The alert, awaitAlert and press copies go, along with the EditText, Dialog, AlertDialog and ShadowDialog imports. The local idle and text helpers stay. I could keep thin per-class wrappers that forward to StartApp, but then there would still be several names for one thing, so I'd rather delete them outright.

Callers that used the removed names still need updating. Any side-menu tests that call alert, awaitAlert or press without qualification will probably need static imports from StartApp. The same goes for users of MainScreen.alertMessage and tapAlert, which now map to alert and press. LoginActivityTest switches to StartApp.alert. The existing tests are the check here: wrong-password and empty-email alerts, and whatever side-menu alert flows exist, should read the same messages and behave the same way after the move.